In the nickname-setting screen, the request object built to submit a nickname change is an UpdateUserDataReq, yet the local variable and the updateNews parameter holding it are called returnUserDTO. The name suggests a returned user record rather than an outgoing update request, which misleads anyone reading the flow that first updates the employee record and then the user info. Rename it to say what it actually is, so the submit path reads correctly. Behaviour must not change at all: same validation, same employee-id check, same tasks, same dialog handling.

Right now, when the nickname is non-empty, the click handler shows the waiting dialog. It builds an UpdateUserDataReq and fills it with an UpdateUserDataParams carrying the login user id and a single param holding the new nickname. It stores this in a final local named returnUserDTO. If the employee id is empty or the all-zero GUID, it calls updateNews directly. Otherwise it runs CommitEmployeeDataTask and calls updateNews only when the EmplyeeInfoRet reports success. updateNews takes the same object as a parameter, also named returnUserDTO, and passes it to UpdateUserInfoTask. Nothing about the object is a return value or a DTO of a user; it is the outgoing modify request. The name is simply wrong, and it suggests the object comes back from the server.

I'm renaming both the local and the method parameter to updateReq. I'm changing them together so the name reads the same across the handler, the success callback of the employee task, and updateNews. Both occurrences must stay final, because the local is captured by the anonymous IResult and the parameter is probably captured by the callback inside updateNews. A name like userDataReq would also work. updateReq matches the setModifyDTO intent and is short. I'm not touching the type names, the misspelled EmplyeeInfoRet or the Chinese error text, since those reach beyond this rename.

Because this is purely local to the file, no other code needs changing. I'll still check that no other reference to returnUserDTO remains inside updateNews's callback body, past what I'm editing. There's no behaviour to pin down beyond what exists: a test would confirm that both branches still submit a request whose modify DTO holds the user id and nickname, and that the employee-failure path still skips the user-info update.